Scripts that reach opcodes 47, 130, 309, 441, 822, 897 or 967 in the script instruction executor stop with an UnsupportedOperationException, because each of these cases routes to a placeholder that only throws. Any client script using one of these instructions fails partway through. Each of these opcodes should run its real behaviour: reading from and pushing to the script stacks, or acting on components, as the instruction is meant to. The dead placeholders should also go away, so nothing can route to them by mistake later.

Today the switch in ScriptInstructionExecutor sends case 47 to Static.executeSetRect, 130 to Static.executeComponentOp, 441 to Static.executeLoadMap and 967 to Static.executeClearState. All four are stubs that throw "not in the first commit". Cases 309, 822 and 897 go to pushMsiValue, pushComponentInfo and pushAnimationState on AnimatedAnimableObject and AnimableObject. Throwing stubs with those names sit in SceneGraphNode, and these classes probably reach them by inheritance. So these opcodes cannot run at all. The stub names were guesses and do not describe what the instructions do.

Filling in the stubs under their current names would leave misleading names in the dispatch table. Instead I am pointing each case at a handler named for what it does: Static.handleComponentById, Static.executeActiveComponent, AnimatedAnimableObject.pushCurrentId, Static.pushDisplayState, AnimableObject.runComponentScript, AnimatedAnimableObject.pushStatusCode and Static.resetBoundaryConfig. I am keeping each call's shape. Case 130 still passes its extra int (924764914), which is unused in the old signature. I will probably need the new handlers to keep that parameter for the call to match.

Once nothing dispatches to the old stubs, I delete them from Static and SceneGraphNode. Before that I search the project for other callers. I leave the neighbouring stubs such as executeComponentOp3, executeComponentSetup and executeSendPacket untouched, since they belong to other opcodes. For tests, I would drive each of the seven opcodes through the executor with a prepared ScriptState. Each test should pin down that the opcode no longer throws and that the int and string stack offsets move by the amounts the instruction defines. Component-based cases should also be tried with an id that resolves to no component, to see that they handle it without crashing.